If a user closes the "登录已过期，请重新登录" dialog with the back key instead of a button, the next session expiry must still show the dialog. We need a test that pins this down, so that backing out once never silences later expiry warnings.

When the session is gone, starting BlueTabActivity shows an expiry dialog. A static guard, JC258.isShowLoginDialog, appears to stop duplicate dialogs. My worry is the back-key path. Back cancels the dialog rather than clicking a button, so any code that clears the guard only in a button handler would leave it set. After that, every later expiry would quietly show nothing. The existing tests probably only cover the button paths, so this case is not covered. Because the guard is static, the test has to reset it to false first. Otherwise state left over from other tests would make the result depend on test order.

The test logs in as "sleeper" and clears stub.server.state.sessions to force an expiry. It starts the activity and checks the message, then calls cancel(), which is what back does, and settles. It then logs in again and expires the session a second time. Finally it asserts that the newest dialog is showing and has the same message. I check isShowing() rather than just fetching the latest dialog, because getLatestAlertDialog could otherwise return the first, cancelled one.